The fragments call the shared toolbar, event and adapter helpers with parameter names that differ from screen to screen. The same idea goes by iconBack, iconResId, navigationIcon, isProgress, onLoading and others. The complaint-reason feed screen should use the same consistent names as the rest of the app, so callers read alike and stay easy to maintain.

In ComplainReasonFeedPostFragment, the toolbar is set up with iconBack for the close icon. The adapter's selection callback goes through a setter, setOnChangeSelectionReason. The violations ContentEvent is wired with isProgress, isSuccess and processThrowable. Other screens use their own names for the same slots, such as onLoading/onContent/onError or setTitle/handleError. The shared helpers are probably being unified, so each caller has to follow the same vocabulary.

Here I switch to navigationIconResId, assign onChangeSelectionReason as a property on the adapter, and pass showProgressAction, successAction and errorAction to event.setup. The same names are used in the user-profile-edit, vacancy-managers and feedback-filter screens. Behaviour stays the same: showProgress, adapter::updateReasons and processThrowable are still the targets. I still need to check that the adapter exposes onChangeSelectionReason as a settable property and that setup accepts these names. The main thing to verify is that the screen still compiles, that the close icon shows, and that the progress, success and error paths fire as before.